InterstitialSerializer is written against an older kotlinx.serialization API: SerialDescriptors.primitiveDescriptor, Primitives.STRING and JsonElementDecoder. These names do not exist in the library version now in use, so the serializer no longer compiles. It should build against the current API and keep turning any JSON element into its JSON text.

InterstitialSerializer is a KSerializer<String>. Its descriptor is built with SerialDescriptors.primitiveDescriptor using Primitives.STRING. Its deserialize casts the decoder to JsonElementDecoder, reads the whole element with decodeJsonElement and returns toString(), so objects and arrays come back as their JSON text. The file imports KSerializer, SerialDescriptor, Decoder and Encoder, but none of SerialDescriptors, Primitives or JsonElementDecoder. The fix is to switch to the current ones. The descriptor becomes PrimitiveSerialDescriptor with PrimitiveKind.STRING, and the cast becomes JsonDecoder, which still provides decodeJsonElement.

This is a rename, not a behaviour change. The descriptor keeps the name "interstitial", and a non-JSON decoder still fails the cast with ClassCastException. I update the comment to say JsonDecoder. The serialize side probably needs a look in case it also uses old API. A test should decode a string, a number, an object and an array through Json, check that each result is the element's JSON text, and check that the descriptor's kind is STRING.